The trip plan screen, TransitPlanActivity, depends on TrafficInfoMainActivity only to borrow its nested LocationListener interface. That couples an unrelated screen to the traffic-info activity and gets in the way of changing or removing that activity. The trip plan screen should compile and pass location updates to its listeners without referring to TrafficInfoMainActivity at all. Listener behaviour should stay the same.

Right now TransitPlanActivity keeps a HashSet of TrafficInfoMainActivity.LocationListener. The LocationUtil callback stores the fix in mNowLatLng when loc is non-null. Then it calls onLocationUpdated(loc) on every registered listener, even when loc is null. addLocationListener is how fragments such as TransitPlanFragment sign up. The one reason for the TrafficInfoMainActivity import is that interface type. The lambda passed to LocationUtil already fits a callback that LocationUtil itself defines. So the natural home for the listener type is LocationUtil.LocationCallback. I'd rather reuse that than define yet another interface in this activity. Reusing it also lets the same listener go straight to a LocationUtil if that is ever wanted.

The loop, the null handling and the set semantics all stay as they are. Only the element type changes. Other places still need a look. Every caller of addLocationListener, probably TransitPlanFragment, passes a TrafficInfoMainActivity.LocationListener today and must switch to LocationUtil.LocationCallback. I also need to confirm that LocationCallback has a single onLocationUpdated(Location) method, so lambdas still work. A test should register a listener through addLocationListener and check that it receives both real locations and null updates. It should also check that mNowLatLng changes only for non-null locations.